The project's logging utility is named LogUtil2. The name is unclear and says nothing about its role as the app-wide logger. Please rename it to a clear, descriptive name and update every caller, including the settings screen's version-check debug log, so the build still compiles. Logging behaviour should not change.

The logging wrapper in app.util is a class named LogUtil2. Its header describes a tool that controls whether logs are recorded in release builds and at what level. Nothing in the name says that, and the "2" hints at a sibling class that may not exist. In UserSettingsAct it is imported, and in the version-check callback it logs the server's new version and version code under the "version__" tag. I want to rename the class to AppLog rather than add an alias or a forwarding subclass. A forwarding layer would leave two names for the same logger, and callers would keep drifting between them.

Because this is a pure rename, every import and every static call of LogUtil2.debug across the codebase has to switch at the same time. That includes utilities like RandomUtil, AppCache and DateFormatter, plus a number of view holders and fragments. Any leftover reference will fail compilation, so a clean build is the real check. Tags, messages and the branch on getNewV stay exactly as they are. I should still search for reflective or string uses of the old class name, such as keep rules, and check those as well.